The fields in the item holder have names that say the wrong thing. The list named for image layers holds only emoji stickers. The field named `textItem` holds the watermark, and the field named `stickerItem` holds the light-effect item. Helper methods are misnamed the same way, which makes code around them easy to misread. The names should match what each slot actually stores, and the sticker tests should follow.

In `ItemHolder.addItem`, every `EmojiItem` goes into both `imageLayerItems` and `items`. A `WaterMarkItem` is stored in `textItem`, a `LightFxItem` in `stickerItem`, and a `GridImageItem` goes into `backgroundItem` and at index 0 of `items`. The field names hide this. `ItemUtils.getDrawItem` casts `textItem` to a watermark, `getLightFxItem` casts `stickerItem`, `getUnlockedItemList` returns the sticker list, and `deleteSelectedItem` actually deletes the light-fx item. I am renaming these to `stickerItems`, `waterMarkItem`, `lightFxItem`, `getStickerItemList` and `deleteLightFxItem`. While I'm in `ItemHolder`, I'm also replacing parameter names like `paramItem` and `item1`. I am not adding an accessor or moving to a typed list, because a rename changes no behaviour and keeps the change easy to review. The fields are public, so every reader has to change with them: `PhotoGridManager`'s emoji save log, `ItemAdjustRatioHelper`, `refreshAllItems`, `deleteItem`, the reset code, and the comments that cite the old names. Any other caller of the old names still needs a search.

In this test class, `tapSticker` and the store-purchase test both count the sticker list before and after an action and expect it to grow by exactly one. They then take the selected item as the newly added `EmojiItem`. These assertions must keep the same meaning and only switch to `stickerItems`. The `ItemGeometryTest` check that a deleted sticker leaves the sticker layer moves over the same way.